The sticker list request sends the wrong "region" value. It passes a true/false flag saying whether the current room is a free room, not the room's registration region. The server then cannot return stickers for the right region. The request should carry the actual region of the current room.

Today the sticker list call builds its request with task_id set to the master id. It fills "region" from ChatRoomManager.getCurrentRoom().isFreeRoom(), which is a boolean. The parameter name means a region, so the server gets true/false where it expects a region value. The room's registration region is kept in its game type, so getGameType() is the value to send. The room background request has the same isFreeRoom() misuse, and I will fix it the same way so the two endpoints stay consistent.

The null risk does not change. getCurrentRoom() is still dereferenced directly, so a current room must exist when this runs. I am only swapping the value, not adding a guard, and the comment should say what is sent. A test should check that the "region" parameter equals the current room's getGameType() and no longer a boolean.